The search field in MineProductListActivity detects the Enter key by comparing against the raw number 66 and needs a comment to explain what that number means. Replace the magic number with a readable form so the intent is clear and it matches the other search screens.

The key listener on mEditSearch checks `keyCode == 66` on ACTION_DOWN, then hides the soft keyboard and returns false so the EditText still handles the key. The comment's first sentence exists only to say that 66 is KeyEvent.KEYCODE_ENTER. Using the platform constant makes that comment unnecessary. I keep the part of the comment about returning false, because that behaviour is not obvious.

The value is the same, so nothing changes at runtime. Enter on key-down still hides the keyboard, and the rest of the handler is untouched. The same cleanup belongs in the other places that use raw literals. MyYangZhiPlanActivity has the same 66 check. OriginsRecordListFragment passes a bare 2 where HIDE_NOT_ALWAYS is meant. The custom views read TypedArray attributes by index, and those should use the R.styleable.CustomTextView_* names. No new test is needed beyond confirming that Enter still triggers the search.